MainActivity carries dead and redundant code. There is a year integer that is computed and never read, two date formatters that are built on every history parse and never used, a needless temporary copy of the JSON string, and a double cast in the temperature rounding helper. It should be tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

The season logic converts strDate to int_today and also turns strDateY into int_year. Every season boundary is built by appending a month-day to the strDateY string, so int_year is never read. Further down, the twelve-hour fill section creates two SimpleDateFormat objects, sdf and hourtec. Nothing uses them, so they only cost allocations on each parse. In parseJsonResponse, jsdata is copied into json, which is then reassigned to the substring after the first colon. It is simpler to declare json once as that substring. The colon-less case still behaves the same: indexOf returns -1, the offset becomes 0, and the whole string is kept. In minmax_t_obr, Math.round on a double already returns a long, so the middle cast to double only matters when that long is outside int range. A single int cast gives the same value within int range, but for values outside it the direct cast keeps the low 32 bits, while the double-then-int cast clamps to Integer.MIN_VALUE or Integer.MAX_VALUE.

Before I delete sdf and hourtec I still need to check that nothing later in that method refers to them. If nothing else in the file uses SimpleDateFormat, the import can go too. This is a pure refactor except for rounded values outside int range. A test only needs to confirm that season selection, the parsed JSON fields, and the rounded temperatures (for example 2.5 gives 3 and -2.5 gives -2) are unchanged for both inputs with a colon and inputs without one.